Running the app through the start harness has several gaps. Every run wipes the app's data directory, so state from the last session is lost. The local server comes up on a random port. Hosts the code names itself, such as the image or firmware hosts, cannot reach the local server. A key cannot be held down. No USB tuner can be plugged in. When the app finishes its last activity, the command loop keeps reading.

The start should keep data between runs and use a fixed default port that can be overridden. It should route those hosts to the local server, allow held keys, accept a tuner with chosen frequencies, and stop cleanly once the app ends.

Today the start's main method calls StandIns.register. That call deletes the data directory (BaseDataPath's db dir) and returns the local server's URL. The method then builds a Host, binds the app's services, launches IntroActivity and reads commands. A command is a key name, "text", "wait", "dump" or "shot". Nothing checks whether the app is still running, so after the app finishes the loop goes on sending keys into nothing. Wiping the data suits tests, which need an empty directory. For interactive use it is wrong, because every session starts from scratch.

I'll split StandIns into two calls. register keeps deleting, so tests stay the same. A new registerKeepingData ensures the directory exists without deleting anything, then registers everything as before. The start calls the new one. For the port, I set standin.port to 48080 unless the user already gave one. This probably needs checking against how the server reads that property, which must happen before registering. The code names some hosts directly, such as image.tmdb.org and firmware.example. Rather than rewrite those URLs in the app, I point http.proxyHost and http.proxyPort at the server's host and port, taken from the returned URL. Local addresses bypass the proxy through the default http.nonProxyHosts, so traffic to 127.0.0.1 stays direct. This only covers plain HTTP through the JVM proxy settings; HTTPS would need more, and that is worth checking.

The tuner option has the form type:Hz,Hz. I split it on the first colon only. The type is an integer, and the frequencies are parsed as longs into an array. If the text has no colon, the frequency list is empty. Malformed numbers throw, which is acceptable for a developer flag. The array goes to TunerStandInService.attach. A "long <KEY>" command calls a new Host.longKey and then prints the dump, just like a plain key. After every command I ask host.ended(). If it returns true, I print "the app ended" and return.

Host needs longKey and ended. key now goes through a shared press(name, held) path. A test should pin down a few things. register still empties the directory while registerKeepingData leaves files in place. The tuner string parses correctly both with and without frequencies. A long press delivers a held key event. The loop stops once the last activity finishes.